The login tests in LoginTest are flaky. The start test decides the background login is finished by polling the stored session until two successive reads match and the session cookie exists. A read can match between the first and the second login of the start, and then the test checks the cookie against a session that is about to be replaced. The signed-out helper reuses the shared session manager, which background work from earlier tests may still be redirecting. Both tests should give the same result on every run, whatever the timing and whatever ran before.

At present startLogsInAndKeepsTheSessionCookie polls up to 100 times, settling 100 ms each round. It stops once LOGIN_USER_SESSION in the global preferences reads the same twice in a row and ck_otrappSID is in prefs. The start of OTRFFPluginActivity logs in twice in the background, so a quiet moment between the two logins looks the same as the end. The later assertEquals then compares the cookie value against a stale session, and the test fails only sometimes.

I will count the writes instead of guessing when they are stable. I register an OnSharedPreferenceChangeListener on global before building the activity. It increments a counter whenever the key is LOGIN_USER_SESSION. The loop then settles until two logins are counted, still capped at 100 rounds, and I assert logins >= 2 with the count in the message so a timeout reads clearly. I read the session only after that. The preferences keep their listeners weakly, so the listener goes in a field; a local lambda could be collected and the count would never move. Because it is registered before the activity starts, the first login cannot be missed.

The signedOut() helper calls OtrSessionManager.getInstance, which returns a shared manager. Leftover background work from earlier tests may still point that manager elsewhere. I will build a separate manager with a create factory that takes the host activity. If the manager class has no such method yet, I need to add it and check it sets up the same state getInstance would. The tests should show that the cookie equals the final session, the cookie domain is www.mediaservice.example, and a signed-out manager does not depend on test order.